The appointment repository does not build against the standard RxJava 2 library. Its Completable, Flowable and Single imports come from an unclear `ca` package, and its background work is scheduled through an unclear `la.a_2.c()` call. The rest of the file already relies on RxJava 2 pieces such as rxkotlin's `merge` and the rxjava2 paging helpers. The repository should use the ordinary `io.reactivex` types and the standard I/O scheduler so it compiles and keeps its database and paging work off the main thread. The same cleanup is needed in the other repositories and workers that use these odd names.

Today `AppointmentRepository` imports `ca.Completable`, `ca.Flowable` and `ca.Single`. It calls `subscribeOn(la.a_2.c())` in three places: `observeAppointmentDetail`, `deleteAppointment` (which only removes the local row by local id), and the `loadSingle` of the RxRemoteMediator that always returns `MediatorResult.Success(endOfPaginationReached = false)`. Those names are unclear and do not line up with the `io.reactivex.rxkotlin.merge` import or `androidx.paging.rxjava2`. The rxjava2 paging APIs expect `io.reactivex.Single` and `Flowable`, so the types need to be the real RxJava 2 classes.

The scheduler is the main judgement call. In the sibling files that read `Schedulers.c()`, the intent is clearly the I/O scheduler, and these calls feed Room DAOs, so `la.a_2.c()` is probably the same thing. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` rather than `computation()`, because the work is blocking database access. I'll keep `subscribeOn` at the same spots so threading stays as it is now. I won't touch `observeOn` placement or the mediator's stub result.

The same substitution has to happen in the folders, calendar, login and WebSocket event code, and in the notification worker. That worker also needs `AndroidSchedulers.mainThread()` where it used an unclear `ea.a_2.a()`. Some call sites still use short method names like `.p {}`, `.I(...)` and `.B(...)`. Those still need a look to confirm they resolve on the real types. A test should check that `observeAppointmentDetail` and `deleteAppointment` do their DAO work on an RxCachedThreadScheduler thread rather than the caller's thread, and that the paging mediator's `loadSingle` emits a Success with `endOfPaginationReached` false.